Today the YAML config mapper only handles a flat class. Every non-hidden field becomes a top-level key, and no grouping into nested objects is possible except through dotted names. Nothing lets me put explanatory comments into the generated file. Colour markup in message strings is not turned into usable chat codes, and reload always throws away the instance that callers hold. I want nested sections backed by their own classes, comments written above keys, colour-translated string fields, and a reload that refreshes only chosen fields in place. That keeps existing references valid and the file readable for server owners.

Right now load() creates a fresh instance of configClass and walks only its own declared fields. It skips @Hidden fields and resolves the path from @Named or the field name. If the key exists it assigns the raw YAML object, with a @Range check for numbers that falls back to the initializer value and logs a warning. If the key is missing it writes the default back into the document. save() does the same walk into a new YamlConfiguration. reload() just calls load(), so anything that cached get() keeps a stale object. Both walks are hard-wired to configClass and this.instance, and that is why nesting is impossible.

I am pulling the per-field logic into a recursive loadFields(yaml, prefix, target, reloadOnly) and a matching saveFields. The prefix is prepended to the path, and the target object is whatever instance is being filled. A field marked @Section recurses with path + "." and the nested object. sectionObject creates that object with its no-argument constructor if the field is null, so a config class doesn't have to initialize every section. getFieldPath still checks @Named first, then falls back to the @Section value, then the field name, so a field carrying both uses the @Named name. I prefer real nested classes to asking users to write dotted @Named paths, because the nested objects are typed and reusable.

Comments go through setComments on the resolved path, splitting the @Comment text on newlines into one comment line per line. Sections and plain fields get comments in both load and save. Load already rewrites the file every time, so a comment added to the class reaches the file on the next load. For @Color, after the value is settled I take the String, run it through Colors.parse and serialize it with the legacy section serializer. The field then holds section-sign codes that chat and Colors.parse both accept. A caveat: save() then writes the converted text back, not the original markup. That needs a look, but I am not changing save semantics here.

Reload becomes selective. If nothing on configClass itself carries @Reload, or nothing is loaded yet, it falls back to load() as before. Otherwise it reads a fresh YamlConfiguration and calls loadFields with reloadOnly set. Non-@Reload leaf fields are skipped. A section is always entered, and marking the section itself @Reload turns reloadOnly off inside it. The detection only scans the top-level declared fields. A @Reload placed solely inside a section therefore does not trigger the in-place path; the whole config is reloaded instead. Missing keys still get their defaults written into the document during a reload-only pass. But that document is never saved, so the file isn't touched, unlike load(). Failures are wrapped in ConfigException, the same as load and save.

Edge cases to keep in mind. A section whose YAML key holds a scalar just gets its children resolved under that path and defaulted. The @Color conversion runs on every reload of that field, and that is fine because the markup in the file is re-read each time. Range fallback now reads the default from the target object rather than this.instance. For a reloaded field that "default" is the previously loaded value, not the initializer.

Tests should cover several behaviours. A nested section round-trips through save and load. A null section field is instantiated. Comments appear above both section and leaf keys, one per line. A @Color field holds section-sign output after load. With @Reload present, get() returns the same instance after reload(), only the marked fields change, and sections marked @Reload refresh entirely. Without @Reload, reload still yields a new instance.